Several local variables and parameters in the lucky wheel game code have names that say nothing about what they hold: `flag`, `word0`, `i`, and elsewhere `tmp`, `mistake` and `wtf`. Anyone reading `loadMenuFiles`, `setupWheel`, `setupRound` or `setNextState` has to trace each use to work out that a value is a round number or a "file was found" result, and `wtf` and `mistake` read as noise or as signs of a bug. Please rename these to meaningful names so the code can be read and maintained easily. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In this file, `loadMenuFiles` drives its counting loop with a boolean called `flag`. That boolean holds the result of `canvas.fileExists` for the next numbered menu file. `setupWheel` and `setupRound` both take a `short word0`, but in each case the value is the round number. `setupRound` stores it in `playerState.round`, and `setupWheel` switches on 1, 2 and 3 to pick the A, B or C wedge tables. `setNextState(int i, boolean flag)` writes `i` to `canvas.gameCanvas.state` and `flag` to `canvas.gameCanvas.paused`. The javadoc above it already explains that setting paused to true makes the next state run its one-time setup block.

I choose names from what each value does. The loop boolean becomes `found`. Both `word0` parameters become `round`, which matches the field they end up in. In `setNextState` I use `state` and `setup`. I pick `setup` instead of `paused` because the doc comment explains the flag in terms of the one-time setup. Calling the parameter `paused` would only repeat the field name and hide that meaning. The assignment stays `canvas.gameCanvas.paused = setup`, so the stored value does not change. I keep the existing comments, such as the ones about gap-free menu numbering and the round choosing a category and puzzle pair, because they still apply.

The same cleanup belongs in the related classes. In `LetterBoard`, the `tmp` that holds `used.length * 2` is the loop bound in both letter-search methods, so it becomes `limit`. In `WheelWedges.setup`, `mistake` holds the index of the "$10000" wedge, and its neighbours at index minus one and plus one get weight 3, so it becomes `bigWedgeIndex`. In `PuzzleLoader`, `wtf` is the puzzle line in one method and the category file's line 0 in the other two, so it becomes `puzzleLine` or `header` depending on the method. The `System.out.println` text "Puzzle word: " stays exactly as it is.

The main risk is shadowing or a missed use. `round` as a parameter could hide a field with the same name in this class. I need to check that nothing in `setupRound` or `setupWheel` means a field when it says `round`; `playerState.round` is qualified, so that use is safe. Every use of each renamed local has to be updated together. I am leaving existing oddities alone. That includes the reference comparison `labels[i] == "$10000"` and the neighbour indexing, which assumes the wedge is not at either end. Changing them would change behaviour.

No new test is needed because the logic does not change. The useful checks are that the project compiles and that the existing behaviour holds. Menu files keep being counted until the first missing one. Rounds 1 to 3 still load wedge tables A, B and C. State changes still set `paused` from the second argument. The puzzle header still gives the same name and count.